The host checks whether a command such as a tap or swipe can really reach its target view before it injects one, and it refuses when it cannot. One case slips through. A popup drawn inside the activity's own window, laid over the target, still lets the command go ahead. A real finger would land on the popup instead. The host should refuse in that case and name the popup as the reason.

The existing check returns false for the earlier reasons and otherwise returns true. It does not ask whether a later-drawn sibling covers the target. An in-window popup is just another child added after the view's branch in the hierarchy. So the injected gesture would act on a view the user could not actually touch.

I take the target's centre on screen and walk up the parents. At each level I look at the siblings that come after the current branch, since they draw later and sit on top. A visible sibling that contains the centre and takes touches makes the check refuse with "refused: under a popup". A sibling takes touches if it is clickable, or if its onTouchEvent is declared by a class outside android. and androidx. That second test counts custom views that handle touches without being clickable. A plain transparent container would not count, so it does not block the target. Checking only the centre is a simplification, and partial overlap at an edge is allowed. Tests should cover: a clickable overlay over the centre refuses; a non-clickable platform FrameLayout passes; an overlay that is gone or invisible passes; a custom touch-handling view refuses.